The sticky-header adapter in Activity_CarBrandThird casts the result of getSectionForPosition to int before indexing mSectionLetters, in both the header view and the header ID. The cast is redundant, adds noise and draws IDE warnings. Remove it without changing which letter appears.

In the header view method and in the header ID method, the adapter takes a section index from getSectionForPosition(position), casts it with (int), indexes mSectionLetters and upper-cases the character. getSectionForPosition is probably the standard SectionIndexer method, which already returns int, so the cast is a no-op. It only hides that and makes each line look as if a narrowing conversion happens. I drop the cast and keep the same indexing, so the header text and the ID are the same as before. If the method turns out to be declared with a wider type, the build will say so. That is a compile-time check, not a change in behaviour.

This is part of a wider pass that removes redundant casts. In Activity_CarSmeared, the cast to Serializable before putSerializable goes away along with its import, and that file changes in step with this one. A test should check that the header letter and the ID for a position match the first letter of the section, as they do today.